The user lookup code in SearchUser, and the profile lookups and LDAP customer DAO that work with it, identify the kind of identifier being searched with bare integers: 11, 12, 13, 14, 15 and 18 for MDN, MIN, client ID, IMSI, service management number and IRM. They also request the LDAP DAO factory with a bare 1. These numbers are repeated across many switch statements and calls, so the code is hard to read and easy to get wrong. Please replace them with shared symbolic names. Lookup behaviour must not change.

Today SearchUser maps the request's search parameter string ("cid", "mdn", "min", "imsi", "svcmngnum") to an integer type code. It then switches on that code in getMappingInfo, getServiceInfo, the vector-returning service lookup and both getAuthorizeInfo paths. Each branch checks the value with PatternMatcher and forwards the same integer to the CustomerDAO. The MIN branch is special. It asks PatternMatcher.isIRM for a result, treats 12 as a plain MIN and 18 as an IRM number, and in the IRM case builds a new factory through DAOFactory.getDAOFactory(1) to resolve the IRM first. The constructor makes the same factory call with 1.

The problem is purely about meaning. Nothing tells a reader that 13 is a client ID or that 1 selects LDAP. The same codes appear on both sides of the service/DAO boundary, in SearchUser, SearchCustProfile, SearchChgPlusProfile and LdapCustomerDAO's not-found switch. A typo in any one place would compile and quietly send a lookup down the wrong path. I want one authoritative name per code so every layer agrees by construction.

I'll use CpRequest.PARAM_MDN, PARAM_MIN, PARAM_CLIENT_ID, PARAM_IMSI, PARAM_SVCMNGNUM and PARAM_IRM for the identifier types, and DAOFactory.LDAP for the backend selector. The type codes belong with the request bean because they describe what the CP sent. The factory selector belongs on DAOFactory itself. I considered turning the codes into an enum. That would change the signatures of the DAO methods and PatternMatcher.isIRM, which all take or return int, and would ripple much further than this cleanup needs. I'm keeping the int contract and only naming the values.

The main constraint is that these names appear as switch case labels. They must be compile-time constants, meaning static final int fields initialised with literals. Each one has to carry exactly the value it replaces: 11, 12, 13, 14, 15 and 18 for the parameters, and 1 for LDAP. The DAO layer and PatternMatcher still interpret the raw numbers, and a mismatch would break lookups silently. I need to confirm this in CpRequest and DAOFactory before touching callers. Duplicate values would also be a compile error inside a switch, so that gets caught. PatternMatcher.isIRM's return values are compared against PARAM_MIN and PARAM_IRM, so it has to keep returning 12 and 18. I'll check whether that method should use the same names too. The result code 31 for an unknown search parameter is a different kind of number, a response code. I'll leave it alone rather than mix two cleanups.

Beyond SearchUser, the same substitution has to happen in SearchCustProfile and SearchChgPlusProfile. LdapCustomerDAO needs it in its IRM helpers and its not-found exception switch, and that file needs an import of com.drabenia.uaprof.bean.CpRequest. Other callers of getDAOFactory and other DAO implementations probably use the same literals. I'll search for the remaining bare type codes so nothing is left half-converted.

Since behaviour must not change, a test should pin the mapping end to end. Each search parameter string should reach the DAO with the same type code as before, and an invalid pattern should still raise InvalidParameterException. A MIN input that isIRM reports as an IRM should still go through the IRM DAO and the IrmInfo overloads. An unknown parameter should still yield result code 31. A small assertion on the constant values themselves would guard against someone renumbering them later.